On the firmware update history screen, a second changelog load leaves the list showing the records from the first load. Only the version text from `versionMap` changes. The history list should show the newly fetched records every time the changelog result comes back, not just the first time.

Right now `onChangelogResult` always updates `versionMap`, but it builds a `HistoryAdapter` from `hisRecords` only when `historyAdapter` is null. Every later call throws away its new `hisRecords`. The adapter keeps the list it got on the first load, so the row count and the records stay stale, and only the version strings that `convert` reads from `versionMap` change. I could add a method to `HistoryAdapter` that replaces its data and then calls a notify method. I don't know yet whether the adapter class exposes a way to replace its list, and that still needs a look.

A simpler fix is to keep the current first-load path and, on later loads, build a fresh `HistoryAdapter` with the new records and install it with `recyclerView.swapAdapter(historyAdapter, false)`. Passing false means the old views are kept. A test should call `onChangelogResult` twice with different record lists and check that the second list's count and contents are what the RecyclerView shows.